The hand-written binding code in ContractListAdapter, and in several activities and fragments, references layout and view ids through the nested-class names R$layout and R$id. These are imported as if they were top-level classes. That is not how source code normally refers to Android resources, and it probably keeps the module from compiling cleanly. Resource references should go through the ordinary R class so the bindings build and read normally.

Right now createBinding in ContractListAdapter inflates R$layout.item_my_contract. It then looks up btnSee, btnSign, tvState and tvTitle through R$id constants, reassigning `id` before each lookup so the exception names the first missing view. The imports pull in com.th.kjjl.R$id and com.th.kjjl.R$layout as separate types. In Java source those names don't resolve as imports of the resource classes; the nested classes are reached as R.id and R.layout. The fix is to import com.th.kjjl.R once and write R.layout.item_my_contract and R.id.* everywhere. The lookup order, the null checks and the LinearLayout cast of the root all stay as they are.

Using fully qualified names at each call site would also work, but it's noisier, and the single import matches what the sibling classes (SettingNickNameActivity, ComboPageFragment, MyCourseActivity, AboutActivity and others) get in the same sweep. Those need the identical treatment, and other files with leftover R$ references probably need a look too. A test should inflate item_my_contract and confirm the binding is built with all four views. It should also check that a layout missing, say, tvState still reports that id in the exception.